The data-binding implementation classes compare variable and field ids against bare integer literals. `setVariable` checks `2 == variableId`, `notifyPropertyChanged` is called with `2`, and the observable change handlers test `fieldId == 0`. These numbers only hold as long as the generated id table keeps the same assignments. Adding a variable or reordering them would make the bindings quietly ignore `setViewModel` calls or observable changes. The ids should be referenced symbolically, so the bindings keep working when ids shift. The very long local variable names should also be made readable.

Right now `ItemMainHistorySkimBindingImpl.setVariable` accepts a view model only when `variableId` equals 2. `setViewModel` then announces the change with `notifyPropertyChanged(2)`. The two observable callbacks, `onChangeViewModelCoursesName` and `onChangeViewModelIsOnfocus`, set their dirty bits (0x1 and 0x2) only when `fieldId == 0`. Each literal is an implicit reference to an entry in the project's `BR` class: 2 is `viewModel` and 0 is `_all`. The code is correct only if those constants keep those values.

The underlying issue is that `BR` ids are assigned from the set of bindable names across the whole module. If a layout gains a new variable whose name sorts before `viewModel`, the number 2 can end up meaning something else. The check would then fail, `setVariable` would return false, and the item would render empty with no error. The fix is to import `com.sytania.ttiao.tv.BR` and use `BR.viewModel` and `BR._all` wherever those literals appear. I'll also update the comment above the courses-name handler so it names `BR._all` instead of "0".

I prefer importing `BR` over keeping the literals behind a local constant in this class. A local constant would still be a copy of the number and would drift just the same. `BR` is the single source those values come from, and the `R` import already sitting next to it shows this file relies on generated project classes anyway. The same replacement is needed in the sibling bindings: `ItemLoginKeyboardItemBindingImpl`, `FragmentMainBindingImpl`, `ActivityMainBindingImpl`, and probably others. Their comments about "id 2" and "field id 0" should be reworded so they don't contradict the new code. I still need to confirm that every one of those classes actually declares a `viewModel` variable, so that `BR.viewModel` exists for each.

While I'm in `executeBindings`, the temporaries have names like `androidxDatabindingAdapterMainObservableBooleanViewModelIsOnfocusViewFloatFloatViewFloatTextScaleX`. They are impossible to review. I'll rename them after the view and attribute they feed: `textView4ScaleX`/`ScaleY`, `mboundView1ScaleX`/`ScaleY`, `mboundView1Background`, and `view2BackgroundColor`. One unused float, the one ending in `ViewFloatFloatViewFloatFloat`, is declared and never assigned a real value, so I'll drop it. None of this touches the computed values, the dirty masks (0xe, 0xd, 0xf), the `getBuildSdkInt() >= 11` guard, or the `convertColorToDrawable` wrapping for `view2`. The scale factors also stay the same: 0.96/0.84 for the text and 1.04/1.16 for the container when focused, 1.0 otherwise.

A few edge cases carry over as they are. `setVariable` must still return false for any unknown id, through the existing else branch. The change handlers must still return false for any field id other than `_all`, so a notification about a sub-property does not trigger a rebind. Because `BR._all` is 0 today, runtime behaviour is identical. The benefit only shows up when the id table changes.

For tests, I want a few things pinned down. Calling `setVariable(BR.viewModel, vm)` should return true and set the model. Any other id should return false and leave the binding untouched. Toggling `isOnfocus` or changing `coursesName` should lead to a rebind that applies the expected scales, background drawable and divider colour. Ideally I'd also check that setting a new view model dispatches `notifyPropertyChanged` with `BR.viewModel`, and that this works even if the numeric value of `BR.viewModel` is not 2.